On the home screen's control panel, the shortcut tiles (calculator, stopwatch, camera, music, phone, gallery) assume specific vendor apps are installed. On a phone without them, tapping the tile crashes the launcher. A missing app should mean the tap simply does nothing.

The panel tests should also cover two edge cases that are untested today. On a device with no Bluetooth hardware, the Bluetooth tile should open in its unselected look. If the user backs out of the Do Not Disturb access screen, the ringer should stay as it was and the launcher should not ask again on its own.

In MainActivity's click handler, each shortcut case asks the package manager for a launch intent for a fixed package, such as "com.sec.android.app.popupcalculator" or "com.android.contacts". It then calls addFlags and startActivity on the result. The comment above the calculator case already admits that getLaunchIntentForPackage returns null for a package that isn't installed and that the result is used unchecked. The same applies to the clock, camera, music, contacts and gallery cases. On any device without these packages these taps throw a NullPointerException.

I will add a null check in each case that breaks out of the switch, and reword the comment to say nothing is started. Other options would be a toast, like the one the Bluetooth tile already shows, or sending the user to a store page. Either of those would add user-facing behaviour and strings that nobody has asked for. Doing nothing is the smallest change that removes the crash. Both camera entries, imgCamera and layoutCamera, need the guard, as does every other shortcut case, so no path is left unchecked.

In PanelTest, the existing shortcuts test installs every target and then checks the launches. I am renaming it so its name describes both halves. Before installing anything, I start a home, click each shortcut by its resource id, and assert that getNextStartedActivity is null. I pass the id name as the assertion message so a failure names the tile. After installing, I call startHome again and reassign the same variable, so the install half runs on a fresh activity. Because startHome now waits on AsyncTask's serial executor and idles the main looper before building the activity, the app list should be settled in both halves.

For Bluetooth, I will extend the existing tile test. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), start a new home, and assert that the tile's background was created from layout_widget_unselected_bg using the existing createdFrom helper. I don't yet know whether MainActivity already handles a missing adapter when it sets up that tile. If the test exposes a crash there, that code needs a look too.

For Do Not Disturb, after the access request with request code 980, I deliver RESULT_CANCELED with policy access still not granted. The test then pins down three things: no further activity-for-result is started, so the launcher doesn't loop back into settings; the ringer mode stays RINGER_MODE_NORMAL; and a second tap asks again. The rest of the test keeps its existing flow: access is granted, RESULT_OK is delivered, and the ringer switches to silent. Everything new needs assertNull and the Bluetooth shadow imported.